Child extraction misbehaves after it fails once for a namespace. If the axis can't be resolved for a concept's namespace, the first call correctly returns no children. Later calls for concepts in that same namespace still use the previous namespace's association setup and can return wrong children. Every call for such a namespace should return no children.

The pre-step compares the concept's namespace id with the cached `nsid` and rebuilds `axisObj` and `extractor` when they differ. Right now `nsid` is overwritten before `TQL.getAxisObject` runs and before the `AssociationExtractor` is built. If either throws, the catch returns an empty array, but the cache already says the new namespace is current. The next call for that namespace skips the rebuild and uses the `axisObj` and `extractor` left over from the earlier namespace. That is how the wrong results appear.

I'll resolve into a local `ns` and assign `nsid` only after the extractor is built. Then a failure leaves the cache pointing at the old namespace, and later calls for the failing namespace try resolution again and still return nothing. The trade-off is repeated resolution attempts there, which seems acceptable next to the wrong results. A test should resolve children in a working namespace, then call twice in a namespace where the axis doesn't resolve and expect two empty arrays. It should then switch back and check that children are found again.